The screen-push video fragment, along with many other fragments, still imports DensityUtil2 and Logger from several older, scattered packages. It also uses lifecycleActivity and Logger.i. The project is standardizing on app.util.DensityUtil2, app.log.Logger with info/error, and the plain fragment activity property. These fragments should be moved over consistently so the old references can be retired.

Today ScreenVideoFragment imports DensityUtil2 from app.base.util.display and Logger from core.log. When videoPushMsgList is null, it closes the host through lifecycleActivity?.finish(). The close button does the same after logging with Logger.i and calling reportPushClose. Sibling fragments pull the same helpers from other packages, such as app.common.ui.util, lib.log.api and base.logging.api.core. So the project has several copies of one utility and one logger, and consolidating on app.util and app.log is the point. I'm doing it as a mechanical sweep across all these fragments instead of adding shims in the old packages, so the old paths can go away entirely.

In this file the behavior has to stay the same. The null-list early return still finishes the activity. The close click still calls reportPushClose before finish. The log line keeps its tag and text and only moves from i to info. Using activity rather than lifecycleActivity should give the same host activity; I'd still confirm that nothing relied on a difference between the two. A test should check that close reports with screenPushMsg and then finishes, and that a null list finishes without building the pager.